The network layer calls OkHttp through short, unclear member names (such as `chain.a`, `response.b()`, `D()`, `c()` and `ResponseBody.Companion_2`) that are not part of OkHttp's public API, so the module does not build against the library. Every affected call site should use OkHttp's documented Kotlin API, and the behaviour of the debug-mode Base64 decrypt interceptor must stay the same.

Today `intercept` sends the request on through the chain and returns the response untouched outside debug mode or when the content type does not contain "json". It checks `source.request(MAX_ENCRYPTED_BODY_BYTES.plus(1))` to skip over-limit bodies. Otherwise it reads a clone of the buffered body, runs `tryDecrypt`, and on success rebuilds the response with the decrypted JSON as an "application/json" body. The logic is fine. Only the calls are wrong, so I map them one for one: `proceed` for the chain call, the `body` property for `b()`, and `newBuilder()`/`body(...)`/`build()` for the builder chain. For the new body I use the `toResponseBody` and `toMediaType` extensions. `toMediaType` throws on a malformed string, but the argument here is a fixed, valid literal. In OkHttp 4 `body` is nullable. I assert it with `!!` because a response from `proceed` normally has a body. A safe call that falls back to returning `response` is the other option, and I should weigh it.

The same rewrite is needed in the token interceptors, the error mapper and the repositories. Alongside that work, `SdkException` named arguments and the `RequestTag` argument change there too, so I probably need to check every construction site. Tests should cover: pass-through when not in debug mode, pass-through for non-JSON bodies and over-limit bodies, the original response returned when `tryDecrypt` fails, and a replaced body with the application/json media type on success.